Several exercise videos never update from the remote configuration. Abs videos 2 through 13, the fifth warm-up video, full body 3 video 7 and upper body 1 video 6 keep playing their built-in default URLs even when the server supplies new values. The JSON parser in the exercise video URL class detects these keys but never reads their values. The other URLs in the same block do update. Every one of these fields should take the URL the server sends, so content changes reach users without shipping a new app build.

In the parsing block, each field is guarded by a check on videoObject.has with a specific key. Inside the guard, the value is read with optString using a second key and the field's current value as the fallback. For most fields the two keys match, as with url_12, warm_up_3, full_body_3_8 and the rest. For absUrl2 through absUrl13, fullBody3Url7 and upperBody1Url6, the read uses the literal key "todo" instead. No such key probably exists in the payload, so optString quietly returns the fallback. The field keeps its default, and nothing fails or logs.

The warm-up case is different. warmUpUrl5 reads "warm_up_5" correctly, but its guard tests has("warm_up_6"). If the server sends warm_up_5 without warm_up_6, the read never happens. It only happens by accident when warm_up_6 is also present. The guard has to test the same key it reads.

The fix is to make each guard and its read use one key: "absUrl_2" through "absUrl_13", "full_body_3_7", "upper_body_1_6" and "warm_up_5". I could fold the whole block into a loop or a key-to-field map, and the repetition suggests that shape. But every value goes into its own named field, so a map would mean reworking how the class stores and exposes these URLs. That is a much larger change than this bug needs. Correcting the strings keeps the surrounding structure the same and fits the style of the neighbouring entries.

optString with a fallback still protects against a key that is absent, so the defaults keep working when the server omits a value. A key that is present with an empty string would now replace the default with the empty string. That is the same behaviour every other correctly wired field already has, so nothing new is introduced. I should also check whether a warm_up_6 field exists elsewhere in the class and is meant to be parsed here. The guard currently references that key, but nothing in this block assigns it. If such a field exists, it probably needs its own guard and read, and I'll look before deciding.

Nothing else should need to change if the getters or static fields consumed elsewhere already return these variables. I'll still search the project for any other "todo" placeholder keys in this file's parsing code, because the same mistake may appear outside these hunks. I'll also confirm the server actually uses the "absUrl_N" spelling, since the guards already assume it.

A test should feed a JSON object containing each of the fixed keys with distinct sentinel URLs and assert that every corresponding field takes its sentinel. A second case should cover warm_up_5 supplied without warm_up_6 and check that warmUpUrl5 still updates. A third should omit the keys entirely and confirm each field keeps its default. Together these pin down both the key matching and the fallback behaviour.